The maps detail screens carry non-idiomatic Kotlin that the IDE flags: redundant casts after type checks, a needless string template, an explicit null check followed by `!!`, and a second read of the intent extras. Clean these up without changing behaviour, so the code is easier to read.

In `MapsDetailActivity`, `handleAdDisplay` tests `mAdView != null` and then calls `mAdView!!.refreshAdBanner(...)`. A safe call, `mAdView?.refreshAdBanner(...)`, does the same with one read of the property. The argument stays as it is: it is evaluated only when `mAdView` is non-null, as before, and `mMaps!!` can still throw, so that is unchanged. Where `pageNumberReturn` is set, the code fetches `intent.extras` into a local `extras_intent` whose name breaks Kotlin naming style. An `extras` reference is probably already in scope, so I read from it. I need to confirm it holds the same intent bundle, or the flag could come out different.

The Grenadine fragment has the same kind of noise. After `activity is MapsDetailActivity<*>`, and the matching checks for `BookmarkDetailActivity` and `SearchDetailActivity`, smart casts remove the need for explicit casts. I must check that `activity` is stable enough for the compiler to smart-cast it. `"$mSectionId" + "details"` becomes plain concatenation. This is safe only if `mSectionId` is a `String`. If it is nullable, the result still reads "nulldetails", same as the template. No new tests are needed, and existing ones should pass unchanged.